When the car service list opens with a default tab name that matches neither the maintenance nor the beauty label, the tire tab is always selected, even when the server sent no tire type. The screen should then fall back to the first tab, not show an empty or missing tire view.

After the JSON response is parsed and addFragments() runs, the code compares defaultTabName against the text of tabCarMaintenanceTv and tabCarBeautyTv. Anything else falls into the final branch, which highlights R.id.tab_tire and calls showFragment(tireFragment). The existing comment says this happens even when no third type arrived. In that case tireFragment is probably null, so we either pass null to showFragment or highlight a tab with no content behind it.

I'm keeping the two label matches as they are. I'll gate the tire branch on tireFragment != null and add a final branch that selects R.id.tab_car_maintenance with maintenanceFragment. I'm checking the fragment rather than re-testing the type count because the fragment is what actually gets shown. I still need to look at addFragments() to confirm tireFragment stays null when no tire type is present and that maintenanceFragment is always built. The comment also needs updating. A test should cover an unmatched name with and without a third type, and check that the tab colour and the fragment shown agree in each case.